When preparing an order fails with an exception, the discount payment screen keeps showing its loading view forever and the user gets no feedback. The screen should show its error view instead. Separately, amounts should be formatted the same way whatever the device locale is.

Right now requestPrepareOrder starts a background thread that fetches the prepare response, stores it in prepareResponse and sends message 0 to resultHandler. If that call throws, the catch only prints the stack trace. No message is sent, so the loading view never goes away and the user is stuck. The fix belongs in that catch block. I need to get showError(null) onto the main thread, and posting a Runnable to resultHandler does that without adding a new message code to the handler's switch. I still need to check that showError accepts null. The code comment above the thread claims the loading view stays on failure, so it has to be updated to match.

moneyFormat is built with new DecimalFormat(), which uses the default locale. On some devices that gives different decimal or grouping separators. Getting a US NumberFormat instance and casting it to DecimalFormat keeps the output consistent. A test should check that a failing prepare call ends on the error view, and that formatted amounts use a dot as the decimal separator under a non-US default locale.